When the local file list is reloaded while an earlier background load is still running, the app can crash with a null pointer. It can also show a list that is half filled or mixed from two loads. The reload clears the shared file list that the running task is still filling and sorting, and that the posted UI update later reads. Each load should work on a consistent list, and a reload should never crash the bar.

AsyncInitData.doInBackground checks files_orglist. If the list is null, it creates one and then reads the field again for every add inside the two cursor loops and for the final sortMediaListByDate. onPostExecute posts a Runnable that reads files_orglist again only when the view's queue runs it, both for onFetchRealData and for size(). A reload probably sets files_orglist to null (the clear happens elsewhere, and I need to confirm where). If that runs between any two of these reads, the task adds into a null field or into another load's list, or the Runnable calls size() on null. The fix is to read the field into a local once. In the background, the task keeps the list it created, or the one it found, and fills and sorts only that. In onPostExecute, I capture a final local before posting so the Runnable uses one snapshot. Synchronizing every access would be heavier, and it would still leave the posted Runnable racing a later reset.

Edge cases: if files_orglist is already non-null on entry, the task skips loading and just sorts the existing list, as before. The snapshot in onPostExecute is still read at post time and could itself be null if a reset lands just before it. That needs a look at the reload path, and maybe a null guard. map and fileName are still shared fields and are worth checking too. A test should start a load, null the list mid-run, and assert there is no crash and that onFetchRealData receives a non-null list whose size matches.